Our Compose restart wrappers, including the one that re-invokes ThreadComposeKt.SettingsScreen, compute their changed flags by calling updateChangedFlags on our own Dimens class, not on the Compose runtime. Dimens is an unrelated place for this, so the dependency is confusing and fragile. The flag computation should come from the runtime itself, the same way in every wrapper, and behaviour should not change.

In this wrapper, invoke casts the incoming object to a Composer. It then builds the changed flags from the fixed constant 24577 through Dimens.updateChangedFlags and passes them as the final argument to SettingsScreen, after more than forty positional arguments. The flag value is meant to be fixed, and I am keeping it that way. What I am changing is only who computes it. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own helper for this, and calling it directly drops the odd coupling to Dimens. I would rather not make Dimens forward to the runtime, because that keeps the misleading indirection. So I add the import here and switch the call. The argument order of SettingsScreen stays exactly as it is, since many neighbouring parameters share a type and a swap would still compile.

The same substitution is needed in the other restart lambdas that call Dimens.updateChangedFlags, whether with a constant or with "flags | 1". Each of those also gains the import. One dialog file separately moves its blank-string check to StringsKt.isBlank. After that, I still need to check whether Dimens.updateChangedFlags has any callers left before removing it. A test should pin down that the flags SettingsScreen receives match the runtime's result for 24577.